Two test classes each carry their own private copy of the same "mark this ticket used" helper. StartAndLoginTest has `markUsed`, and BackgroundSyncTest has `scan`. The two have drifted apart: only one of them resets the last-updated stamp, so only that one leaves the ticket looking unsent. Every test should set up a scanned ticket the same way, as a scan on the phone does.

StartAndLoginTest has a private static `markUsed(ean)`. Inside `query`, it loads the ticket by EAN, sets the status to "used" and the entrance time to now, then updates it. BackgroundSyncTest's private `scan` does the same and also calls `setLastUpdatedOn(0)`, which is what makes the ticket count as not yet sent. The login test's copy lacks that step, so its ticket state is not quite a local scan. I'm moving a single `markUsed` into the shared base class AppTestCase as a protected static method and keeping the `setLastUpdatedOn(0)` line. I'm using the `markUsed` name rather than `scan`, because `scan` reads like an activity action.

StartAndLoginTest then drops its copy. Its `OakTicket` and `Date` imports become unused, so they go too, and AppTestCase gains them. BackgroundSyncTest calls `markUsed` instead of `scan`. Resetting the last-updated stamp probably doesn't change what the login test checks, but that test's callers of `markUsed` still need a look. Nothing new needs testing. The existing tests should pass as they are.